The Resolver interface is renaming its serialization method, so adapters such as DualFragmentAdapter that override `write` stop compiling. Every adapter needs to implement the new contract. Code that already calls `Adapter.write(...)` directly must keep working, and the JSON output must not change.

DualFragmentAdapter currently overrides `write` from Resolver. The method writes `__typename` through StringAdapter, then writes both fragments straight into the current object: detail first, month stats second. Since the interface's abstract method is getting a new name, the `override` no longer matches anything. The same applies to PageFieldAdapter, IdOnlyAdapter2 and the other Resolver implementations. I could rename each `write` outright, but other adapters and tests probably call `write` directly by name. Instead I override `accept` as a one-line delegation to `write`, and keep `write` as a plain member with its body untouched. This keeps existing callers working and keeps the change mechanical across every adapter.

I need to check every Resolver implementation, including the ones with multi-line signatures, so none is left with a dangling `override`. Tests should confirm two things. Serializing through the interface entry point should give byte-identical JSON to calling `write` directly. For this adapter, `__typename` should come first, followed by the detail fields and then the month-stats fields.